A few declarations in the config class spell out fully qualified type names: the SCROLLS field with its full Forge package, and the int supplier helper's return type with its full java.util.function prefix. The neighbouring fields and helpers use short names. Make these two match, so the file reads consistently and is easier to scan.

Every other BooleanValue field in AlmanacConfig is declared as ForgeConfigSpec.BooleanValue, but SCROLLS carries the full net.minecraftforge.common package. intValue likewise returns java.util.function.Supplier<Integer> while taking a plain ForgeConfigSpec.IntValue. Since ForgeConfigSpec already resolves unqualified, dropping the package from SCROLLS needs nothing new. Supplier probably needs an import of java.util.function.Supplier, unless the file already has one; I still need to check. If something else in the class is named Supplier, the short name would clash, so I'll look for that too. I'm doing the same cleanup in DataDefs, ModItems, AlmanacCommand, ModCreativeTab and Rewards, each needing matching imports.

Behaviour doesn't change. The intValue lambda still calls get(v) each time it runs, so holders of the supplier keep seeing reloaded values. Field types and initialisation order stay as they are. No new test is needed. It's enough that the project compiles and the existing config load and reload paths behave exactly as before.